The ambrezium tool recipe classes write stack counts as `(int) (1)` everywhere. That redundant cast on an int literal is noise that makes the recipe definitions harder to read and review. The recipes should use plain literal counts, and the registered recipes, patterns, ingredients and names should stay exactly as they are.

In load, each recipe class builds its result stack and every Ingredient.func_193369_a argument with new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast does nothing and only clutters the long recipe arrays. I'll replace each `(int) (1)` with a bare 1 in this sword recipe and in the matching sword, shovel and hoe variants, and probably in the other recipe classes that share the pattern. The ItemStack overload the compiler picks stays the same, so behaviour doesn't change. I'm leaving the comments about unique names and the row*3+column keys, the pattern strings, and the ResourceLocation names untouched.

This is a mechanical cleanup with no new logic, so I won't restructure further, for example by pulling the repeated ingredients into a local variable. That would be a separate decision. A check should confirm that each recipe still registers under its existing name with the same shape, ingredients and a single output item.